LocalDate and DateTimeValue are internal to their module, so code in other packages cannot build or read a calendar date or a date-time. Callers outside the module need to create these values and set their year, month, day and time fields directly.

Today LocalDate is an internal class with an internal no-argument constructor. Its year, month and day fields are marked @JvmField but are internal too. DateTimeValue is the same, with hours, minutes, seconds and nanos on top. Only code in the same module can construct these or touch their fields. A date factory in another package, such as b_2.D, which makes a LocalDate and assigns year, month and day, cannot compile against them. I need them public.

The simplest fix is to drop the internal modifiers on the classes, the constructor and the fields. I keep @JvmField so Java callers still see plain fields. I keep the field types as they are: Int for year and nanos, Byte for the rest. I could add a public factory and keep the fields hidden, but callers already assign the fields one at a time, so opening them is the smaller step. The range rules stay only in the doc comments (month 1–12, day 1–31, nanos 0–999999999); nothing enforces them. A test should build a LocalDate from outside the package through that factory. It should then check that year, month and day read back as set, and that getDataType returns EdmKinds.LOCAL_DATE.